The WeChat share test for a driver's trip hardcodes the expected distance as "0.0" in the share URL. It should build the expected URL from the published trip's actual distance, so the test stays correct whenever a trip has a non-zero distance.

In driverSharesHisTripOnWeChat the test reads only startTime from the first route in Backend.current().routes(). It then compares the WeChat URL against a string ending in "&distance=0.0". That literal encodes an assumption that the published trip has zero distance. If the route data carries a real distance, the test fails even though sharing works correctly. The expectation should come from the same trip object the app shares.

I'll keep the whole Trip from routes().get(0) and use both trip.startTime and trip.distance. Trip needs an import from backend. I cast the distance to float before concatenating because the app probably formats it as a float. Concatenating a double directly could give a different decimal rendering than the app produces, so the cast should match the app's output, but I still need to check how the production code builds the URL. The test should still check the scene, title, description and full URL, and that the dialog stays open.